Inbox messages have two problems. Stored entries that lack an image, deep link, title or text fail to load, because those fields are treated as required. Also, campaigns that have not started yet or have already ended still fill the inbox and use up the record limit. Optional fields should load as absent, and only currently active campaigns should appear.

Restoring an AiqInbox from its JSON form reads image, deepLink, title and text with getString. That throws when a key is missing, so a single campaign without a picture or deep link probably breaks the whole load. I'll read those four with optString and a null default. That keeps the constructor's existing nullable semantics instead of turning a missing field into an empty string. notificationId, startTime and endTime stay strict, since the entry is meaningless without them.

When building newInboxes from the campaign list, the loop only checks that the type is Inbox and that the record limit is not yet reached. Campaigns outside their window therefore get converted and take slots. I'll compute the current time in seconds once, before the loop. A campaign then counts only if now is at or after c.D() and strictly before c.j(). Checking this inside the loop, rather than filtering after conversion, keeps the limit counting only active entries. I'm assuming D and j are start and end in seconds, which I still need to confirm. Tests should cover JSON without the optional keys, campaigns before start, exactly at start, and at end, and that expired campaigns don't consume the limit.